The hand-written data-binding classes fill their view-id tables from R.ViewIds, but the project's generated resource class exposes view ids as R.id. The bindings therefore fail to compile. They should reference the standard view-id constants so the layouts build and bind again.

TableItemBinding2 fills its static SparseIntArray, viewIds, in a static block. Each entry maps a view id such as ly_content, tv_content or img_nex to a slot from 1 to 8. Every entry reads from R.ViewIds, a nested class that Android's resource generation probably does not produce, because view ids live under R.id. I could add a shim class named ViewIds that re-exports the ids. That would only hide the mismatch, so I will point every put call at R.id and leave the slot numbers untouched. The comment says each slot must stay unique, and mapBindings depends on that order.

The same pattern appears across the other binding classes: ContentTextBinding imports R.ViewIds directly, and CallPromptBinding2 calls mapBindings on an unclear d0_2 class instead of ViewDataBinding. Those need the same treatment, and any remaining references elsewhere still need a look. To check the fix, I would build the module and confirm that each binding, when inflated, resolves all of its slots to non-null views.